The order detail callbacks call opaque helpers like access$27900, so nobody can tell from the call site what happens. For example, after gift card activation succeeds it is unclear that the order detail reloads. The calls should use readable, intention-revealing methods so the order screen's behaviour can be followed and maintained.

Right now GiftCardActivateCallback checks shippingRequest.success. If it is set, it shows the "激活礼品卡成功" toast and calls OrderDetailNewlyActivity.access$27900 with the order id. Otherwise it shows a retry toast. InvoiceUpdateListener makes the same opaque call, while CountdownTickCallback and OrderConfirmSuccessRunnable call resetOrderData directly. So one action, reloading the order detail, goes through different names. I'm routing all of these through a single reloadOrderDetail(activity, orderId). The other numbered helpers get names too: confirmReceiptAndJump, checkPayment, showConfirmDialog, openMoneyPage, handlePayLink, submitExpress and applyAfterSale. The three link-opening button cases become one openButtonLink that takes the button type, so I don't keep three near-identical wrappers.

On the request, the flag is renamed from success to activated. That rename has to land on the request class in the same change, and every reader of that flag needs updating. OrderConfirmRunnable currently reads currentOrderId. It should switch to orderId like the rest, and I need to confirm the two fields always agree. The UpdateInvoiceFragment listener interface is also renamed, so all of its implementers must follow. A test should pin down that a successful activation toasts and reloads with the activity's orderId, and that a failed one only toasts.